The floating server button follows the user from screen to screen. Once its first screen has finished, tapping the button on a later screen either does nothing useful or tries to open the server dialog on the dead screen. The tap should open the server dialog on the screen the button is shown in now.

In FloatingServerButton.show, the activity is recorded only while button is still null, which means only when the FloatingServerView is first created. Later calls reuse the existing view and move it into the new contentView, but they leave this.activity pointing at the first activity. The click handler builds its dialog from that field. After the first activity finishes, a tap on the second screen therefore aims the ServerInfoDialog at a finished activity. The fix is to set this.activity on every show call, before the null check. I'm not rebuilding the view per activity because the reuse path, which detaches the view from its old parent before adding it again, already exists and works.

The view itself still holds the first activity as its context. That probably matters less here, since the dialog comes from the stored field, but it may need a look. The test should show the button on one activity, finish it, show it on a second activity, and call performClick. It then asserts that ServerInfoDialog.instance.context is the same object as the second activity and that the dialog is showing. The test should tear down the dialog and the singleton afterwards so it cannot leak into other tests.